When Anbi dodges, the server runs Alice's dodge logic instead of Anbi's own, so Anbi moves and behaves like Alice. The dodge request for the "Anbi" character should trigger Anbi's dodge, so each character's dodge matches that character.

In DodgeRequestMessage, the handler chooses a dodge by comparing message.character against character names. The branch for "Anbi" currently calls AliceDodge.execute with entity.m_9236_() and the entity. This is probably a copy-paste slip from the Alice branch, and it means Anbi never gets a dodge of its own. The fix is to have that branch call an Anbi-specific dodge with the same arguments, and to import AnbiDodge from the anbi characters package. That package's attack subpackage already holds AnbiFinal, so the new class fits the existing per-character layout. I'd rather not route Anbi through a shared generic dodge, because the other branches keep one dodge class per character.

AnbiDodge still has to exist with a static execute that takes the same (level, entity) pair as the other dodges; I need to create it or check it. The null check on entity stays as it is. A test should send a dodge request with character "Anbi" and confirm that AnbiDodge runs and AliceDodge does not, and that an "Alice" request still runs AliceDodge.